Three utility helpers misbehave. When no date is given, the date parsers should return today at 00:00, but in the afternoon they return today at 12:00. `getMACSistema` throws a NullPointerException when the local address has no network interface or the interface reports no hardware address; it should return an empty string, as `getMACSistema2` does. `executeCommand` can hang when a command writes a lot to its error output. On non-Windows systems, asking for background execution does not work: the call still waits for the command to finish. Callers rely on all three helpers, and each of these failures breaks them.

The two date helpers, probably `parsearFechaHoraSp2Calendar` and `parsearFechaHoraBBDD2Calendar`, handle an empty or null input by taking `Calendar.getInstance()` and zeroing the hour, minute and second. The hour is zeroed through `Calendar.HOUR`, which is the 12-hour field. After noon, `AM_PM` stays PM, so the result is 12:00 instead of midnight. Setting `HOUR_OF_DAY` fixes both branches directly. A test has to run in a zone where it is currently afternoon, or the bug never shows. I'll set the default `TimeZone` from the current UTC hour so local time is 14, check that both helpers return `HOUR_OF_DAY` 0 for ""/null, and restore the zone in a finally block.

In `getMACSistema`, `NetworkInterface.getByInetAddress` can return null, and `getHardwareAddress` can also return null, for example for loopback. Either case ends in a NullPointerException: the first in the try block, which only catches the checked exceptions, and the second in the `ByteArrayInputStream` constructor. I'll guard the interface lookup and feed an empty byte array when there is no address, so the hex loop produces "", matching `getMACSistema2`. A test can compare `getMACSistema2()` with dashes removed and lowercased against `getMACSistema()`. That equality holds both when an address exists and when it doesn't.

`executeCommand` uses `Runtime.exec(String)`. It reads stdout to the end before anything else, so a child that fills the stderr pipe blocks, and we block with it. In the non-Windows background branch, `command + " &"` is passed to `exec`, which involves no shell, so "&" is just a literal argument and nothing runs in the background. I'll build a `ProcessBuilder` from the command split on whitespace, which keeps roughly the tokenizing `exec(String)` already does. I'll merge stderr into stdout with `redirectErrorStream(true)` so one reader drains both. For background I'll drop the " &" and send output to `Redirect.DISCARD`. The input stream is then empty, the read loop ends at once, and the child keeps running. Wrapping everything in `sh -c` would be the other route, but that changes quoting for existing callers and would not help the Windows branches.

Some things still need a look. The rest of the method after the read loop, including any `waitFor` or exit-code handling, must not block in background mode. The existing `brStdErr` reader now sees an empty stream, which should be harmless. `Redirect.DISCARD` needs Java 9, so I have to confirm the project's language level. The comment on the non-Windows branch must change, since " &" is no longer appended. Tests: a script writing thousands of lines to stderr must finish under a timeout, and a `sleep 3; touch marker` script run in background must return in under two seconds, with the marker appearing later.